The special questionnaire ids -1 (PAR-Q), -2 (risk stratification) and -3 (IPAQ) are written as bare numbers in several activities, the adapter and the interactor. Readers must guess what each number means, and a typo silently breaks routing. Referring to them by name is wanted.

In HealthScoreMainActivity, navigateToAnsweredForm checks idForm == -3 to open QuestionnaireIPAQActivity and sends every other id to QuestionnaireActivity. The same literal appears in MyQuestionnairesActivity.navigateToForm, in the getIntExtra default in QuestionnaireIPAQActivity, and in the adapter and interactor, which also branch on -1 and -2. Comments in the interactor spell out the mapping, but the code itself does not. I'm moving all of these checks to named values in a shared QuestionnaireType class under CommonFuctions. That way every comparison points at a single definition, and a misspelled name fails to compile instead of quietly taking the wrong branch.

Values and behaviour must not change. The IPAQ constant has to equal -3, and the PAR-Q and risk-stratification ones -1 and -2. Comments that still say "-3" probably deserve a look later. A test should check that navigateToAnsweredForm with the IPAQ id still starts QuestionnaireIPAQActivity, and that any other id still starts QuestionnaireActivity.